In the MySim menu grid, a recycled entry keeps the name and icon of whatever position it first showed. Scrolling or re-rendering then gives tiles the wrong labels and icons. Each position should always display its own name and tinted icon.

In MySimAdaptor.getView, a new grid view is inflated from my_simtrader_view only when convertView is null. Only in that case does it look up the name TextView and the logo ImageView, set name[position], and tint mThumbIds[position] with colorAccent through a PorterDuff MULTIPLY filter. When convertView is passed in, the code just casts it and skips the binding. So a reused view keeps the text and drawable of the position it was built for. The click listener is already attached after the if/else, so it runs for both paths.

The fix is to keep the inflate-or-reuse branch and move the findViewById lookups and the setText/setImageDrawable binding after the branch, so they run on every call. I'd rather do this than stop recycling, which would defeat the adapter's reuse. A ViewHolder tag could spare the lookups, but the grid is small, so the plain lookups are enough. A test should get the view for position 0, pass it as convertView for position 1, and check that it then shows position 1's name.